The photo picker screen misbehaves in three situations. Picking an image from the system gallery can crash it when the returned URI gives no cursor, no rows or no file-path column; the user should see a short message and stay on the screen. On first launch on Android M and later, granting storage permission does not load the album list until the screen is reopened. And if the activity is recreated while the camera is open, the captured photo's target file is forgotten, so the shot is lost. All three should just work.

Today getImagePath runs managedQuery for the DATA column and calls getColumnIndexOrThrow, then moveToFirst, ignoring its result before reading the string. A null cursor throws a NullPointerException. A provider without a DATA column throws from getColumnIndexOrThrow. An empty result leaves the cursor past the last row, so getString fails. The gallery callback for request 3 then uses filePath straight away, logging and taking the extension, so a null path would crash there too.

I make getImagePath return null in each of those cases: no cursor, moveToFirst false, or getColumnIndex below zero. I could catch exceptions around the lookup, but explicit checks state the three failure modes clearly and do not hide other errors. The caller must handle null. Right after the call in case 3, I show the "文件类型不正确" toast already used for wrong file types and return before the logging and extension code runs.

For permissions, onCreate asks for READ_EXTERNAL_STORAGE with request code 0 on M and later. onRequestPermissionsResult only handles other codes such as 3, which reopens the camera. I add a case 0 that calls loadAlbums when the first grant result is PERMISSION_GRANTED. I still need to check that loadAlbums is safe to call at that point and does not also run from onCreate when the permission is already held, or albums may load twice.

For the camera, cameraFile holds the output path while the camera app is in front. If the system kills and recreates the activity, the field comes back null and the result handler cannot find the photo. I save its path in onSaveInstanceState when it is non-null and rebuild the File in onCreate from the saved bundle, after storageDir is set. Tests should check that getImagePath returns null for a null cursor, an empty cursor and a cursor without DATA. They should check that a null path shows the toast without crashing, that granting code 0 loads albums, and that cameraFile survives activity recreation.